Several files import `json.JsonUtil` and other classes under made-up aliases such as JsonSerializationWrapper, JsonFormatter and JsonHelper, so the same utility appears under different names depending on the file. Refer to each class by its real name so the code reads consistently and searches find every use.

In this parser, `json.JsonUtil` is imported as JsonSerializationWrapper and called through that alias to turn the response body into BrandSafetyKeys. A null result falls back to an empty BrandSafetyKeys, and a finally block closes the response. The alias adds nothing: it hides which class does the parsing, and it differs from the aliases other files give the same class. I'll drop the alias and call JsonUtil directly. Behaviour stays identical: same call, same arguments, same null fallback, same finally.

The same cleanup applies wherever an alias only renames a class. That covers the registry, ad requests, the ad logger and ad helper, and a file aliasing TypeToken and FlipboardUiUtils. MaterialAlertDialogBuilder is also imported under another name. Removing an alias could collide with a name already in scope in some file, so each file needs its imports checked. Nothing runs differently, so a successful compile is enough.